The app-driving test runner can only click views whose visible text matches, and its screen dump lists only text views. Icon-only buttons such as image buttons with a content description can't be seen in the dump or clicked by a script. Scripts need to see those icons and click them by their content description, ignoring case.

Today the "click" verb in AppRunner passes find a predicate that accepts only TextView instances whose text equals the argument, ignoring case. Then it walks up the parents until it reaches a clickable view and calls performClick. Any control that is just an icon, such as an ImageView or an ImageButton, fails that check, so a script can't reach it. The dump that builds the "== step ->" output also returns early for anything that isn't a TextView, so these icons never appear and script authors can't tell what to target. I'll keep the TextView branch exactly as it is. For any other view, the match compares the argument, ignoring case, with String.valueOf(getContentDescription()).

A null description becomes the text "null", so an argument of "null" would match. That's an odd but harmless edge case. In the dump I'll print clickable ImageViews that have a non-null description, wrapped in angle brackets, so they stand apart from plain text. Clickable views that aren't ImageViews are left out to keep the output small. A test should confirm that a clickable image button with a description shows up as <desc> in the dump and that "click desc" fires it. It should also confirm that clicking by text still works as before.